The SDK has no way to pull the list of reactions on a reference (who reacted, with what, and when) from the server and keep it in the local store. Callers can't page through or show reactors. Reactions should be fetchable, cached locally, and queryable by reference.

EkoInternalReaction today can be built through a constructor that takes no referenceType, or through its factory, which sets referenceType from an enum. It exposes no getters for its fields, and it has no setters for createdAt, updatedAt or referenceType. A server page arrives as EkoReactionAndUserListDto. That DTO gives a referenceId and a list of reactors but no referenceType. So the mapper produces rows whose reference type has to be filled in later by whoever knows the query context. That is why I want a referenceType setter rather than guessing the type inside the mapper. The timestamp setters and the getters serve the repository and DAO code that reconciles pages: update, delete, and the before/after/between queries.

Before a row gets a type, it needs an identity. I'll add getId() built from referenceId, userId and reactionName. That mirrors the DAO primary-key delete minus the type, and it lets a page's reactions be matched against stored ones. A test should confirm that getId stays stable for the same reference, user and name. It should also check that two reactions differing only by name get distinct ids.